The settings screens carry small readability and lint problems. There is a raw SDK number where a named version code exists, a redundant cast on findPreference, a vaguely named theme variable, and a bare 10 used as the consent request code. Tidy them so the code reads clearly and lint stays quiet, with no change in behaviour.

In the PreferenceActivity-based Settings, the OS-category branch compares android.os.Build.VERSION.SDK_INT against a literal 26. The comment above it already says "API 26", so Build.VERSION_CODES.O says the same thing without the magic number. This probably relies on Build being imported already or imported now. The `(Preference)` cast on findPreference("settings_version") is redundant because the method already returns Preference, so dropping it changes nothing.

In SettingsActivity, the theme choice is held in theme1, a name that looks like R.string.theme1 and confuses readers, so I rename it newTheme. The consent form is started with a literal 10 and onActivityResult checks `requestCode == 10`. These two must stay in sync, so both should refer to AdConsentActivity.REQUEST_CODE, which needs to be defined there as 10. The setResult(10) call is a result code, not the request code, so it stays. No behaviour changes, so existing flows should act the same. A check that consent still closes the screen with result 10 is enough.